The auto-tunnel screen's view model behaves like a plain class. It holds its own private state flow and launches its jobs straight into the scope it is given. Nothing ends that work when the screen goes away, so jobs that are still running outlive the screen. The view model also doesn't fit the shared state-owner contract the screen's composables and actions expect, and jobs have no way to emit side effects. It should be a proper lifecycle-aware view model whose work stops when it is cleared, and it should expose its state and side effects the standard way.

Right now AutoTunnelViewModel only implements WifiRepository. It builds a MutableStateFlow seeded with an initial AutoTunnelUiState and exposes it through a `state` StateFlow. Each job goes through `launchJob`, which wraps `mutableState` in `wb5` and starts a coroutine directly in the injected `scope`. That scope belongs to someone else, so clearing the screen cancels nothing.

I'll make the class extend ViewModel and implement UiStateOwner. I'll create a SupervisorJob whose parent is the Job of `scope`. That keeps cancellation of the outer scope flowing down. A supervisor means one failing job doesn't take its siblings with it, which suits independent actions like the Shizuku permission check launched from `init`. Cancelling the whole outer scope isn't an option here because the view model doesn't own it. The state becomes a StateStore built with the same initial UI state on `scope + jobs`. `mutableState` now comes from the store, and `wb5` also receives `state.sideEffects` so jobs can emit them. `launchJob` launches with `jobs` as its context, and `onCleared` cancels `jobs`. One edge case is that `scope.coroutineContext[Job]` might be null. Then the supervisor just has no parent, which is still fine.

Callers that read `state.value` need to move to `state.stateFlow.value`. The Shizuku detection test is one of them, and other readers still need a look. The row, switch and trusted-names composables read state and dispatch through ActionAdapter. A test should pin down that the Shizuku path still updates the detection method through the store. It should also check that after `onCleared` any running job is cancelled and new launches don't run.